Logging calls across the app are split between two names. Some files call `Logger2` directly, and others import it under the alias `Logger`. That makes call sites inconsistent and harder to search. Everything, including the offline background sync scheduler, should log through `logging.Logger`. Every existing message must keep its text and its level, whether debug, info or error. The sync scheduler's decisions about when to skip an incremental or scheduled background sync must behave exactly as they do today. Only the logger the messages go through should change.

The scheduler currently imports `logging.Logger2` and uses it in every place it explains why a background sync is skipped. `canRunIncrementalSync` logs a debug line when any of these hold:
- the user is not signed in
- the app is in offline mode
- there is no usable offline cache
- incremental sync is disabled on the server
- background downloading is disabled by the user
- the stored sync token is null or differs from the incoming one

`canRunScheduledSync` has a similar chain. `canSyncOnCurrentConnection` logs when the wifi-only preference is set but the connection is not unmetered wifi. `setProgressVisible` logs at info level when no service is running. The two trigger paths log at debug level when they cannot proceed. None of that logic needs to change. Only the logger these calls go through does.

The problem is naming, not behaviour. Many files already write `import logging.Logger2 as Logger`, so they read as if they use `Logger` while depending on `Logger2`. Other files, like this one and several Java classes, call `Logger2` outright. Moving everything onto `logging.Logger` gives one name to grep for and removes the aliasing.

I could keep the alias pattern and add `as Logger` here too. I could also leave a Kotlin typealias from one name to the other. Both approaches keep the dependency on `Logger2` hidden rather than removing it, so switching the import to `logging.Logger` is the cleaner move.

For aliased Kotlin files, the only edit is dropping the alias from the import line, because call sites already say `Logger`. For direct users, in Kotlin and Java alike, each reference has to be renamed. That includes Java method references like `Logger2::e` in `NotificationSettingsRepository`.

The main risk is that `logging.Logger` might not expose every method the callers use. Across the touched files that set is `debug`, `info`, `e`, `error`, `logError` and `logThrowable`. I still need to confirm each one exists on `Logger` with compatible signatures. This matters most for the Java method reference, which has to resolve to an overload matching the Rx error consumer.

A second thing to watch is name clashes. A file that also uses `java.util.logging` classes, such as `LogcatHandler`, must not end up importing a different `Logger` by accident. That one imports only `Handler` and `LogRecord` from `java.util.logging`, so it should be fine, but similar files deserve a glance. Any remaining `Logger2` references elsewhere in the project also need a sweep so nothing is left half-migrated.

Nothing functional should move. `LogcatHandler` should still forward only the record's message at debug level. `OfflinePreferencesSyncer` should still route Rx errors to `logThrowable`. The scheduler's message strings should stay the same, down to the wording of "Received a incremental background sync but could not proceed".

Compilation across all the touched files is the first check. Beyond that, a useful test drives `canRunIncrementalSync` through each refusal branch with stubbed dependencies. It should assert that each branch returns false and emits its debug message through `Logger`. It should pin the token rule in particular: a null stored token refuses, a mismatched token refuses, and only an exact match can pass. A similar test for `canRunScheduledSync` and for the wifi-only branch of `canSyncOnCurrentConnection` would confirm that the logger swap left those paths untouched.